When the order-list request comes back as a failure, the completed-orders screen crashes. A failed response has no data object, but onNext reads its rows anyway. The screen should stay up and show the server's error message through the usual load-state handling. The same crash is present on the other paged list screens.

Right now onNext in CompleteOrderFragment closes the loading dialog and then calls rowsBeanBaseResponse.getData().getRows() straight away. The comment above that call says getData() must be non-null. That assumption fails when the server returns a response that isn't OK: getData() is probably null then, so reading rows throws before refreshLoadeState runs. As a result the user gets a crash instead of the message. The rows should be read only when isOk() is true, and null passed otherwise. refreshLoadeState already receives the whole response, so I expect it to use isOk() and the message to show the failure. I should check that it accepts a null list on that path. I'll also replace the misleading comment.

I'm guarding at each call site and not changing BaseResponse so it hands back an empty bean. An empty bean would make a failed load look like an empty page. The same pattern exists in DealingOrderFragment, HomeFragment, the bill, draw, freight and vehicle list screens, and WaitPayOrderFragment, so all of them need the same guard. A test should send a non-OK response with null data and confirm there is no crash and the message is shown. It should also confirm that an OK response still fills the adapter.